Naming is inconsistent across the live and playback screens. Similar callbacks, logging helpers and navigation entry points go by different names in different files. One example is a class-details view callback named after gifts. Another is a presenter call named "like" that actually submits a reply. We want one consistent vocabulary across views, presenters and the navigator, so the code reads truthfully and stays maintainable.

This activity receives class details through a view callback still called showGiftClassDetail, even though it has nothing to do with gifts. It fills the title and caches classDetails. The reply dialog's non-"1" branch calls presenter.likeComment with the message, the item's id and the userId. That reads like a like action, but the call sits in the reply path, next to submitComment. Logging goes through DebugLog.debug. The other screens use their own variants: log, onClassDetailsLoaded, startX or openX navigator names. The shared interfaces are renamed project-wide, so this file has to follow: showClassDetails, submitFeedback, and the unified DebugLog.logDebug.

These are pure renames, so behaviour should not change. The same arguments go through, and the null check on resultObjectBean stays. The risk is anything that misses the rename. I will check that the ClassDetailsPresenter view contract, the presenter's method and DebugLog are all updated, and that every implementer is updated too, such as WatchVedioAudioActivity. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in place. A clean compile is the real test. A light check should confirm that the reply branch still reaches the same request with the item id.